The network performance interceptor no longer compiles against its dependencies. Its clock import, one connectivity check on the network info object and the trace key lookup for edge duration all point at names that no longer exist. It needs to build again, and it must still log the same connectivity and edge-duration attributes on traced calls.

The interceptor imports Clock from the top-level time package. Its API 29 attribute block logs "is_connected_api29" by joining networkType's isConnected() with networkInfo.isNetworkConnected(). Its edge-duration parsing writes the parsed long under TraceKeys.getEdgeDurationKey(). The surrounding libraries were probably renamed: Clock now lives under app.time, the network info type exposes isConnected() in place of isNetworkConnected(), and TraceKeys offers getUberEdgeDurationKey() in place of getEdgeDurationKey(). So I point each reference at the current name. I keep the call sites and the logic as they are, and I add no shims in the other modules, because the rest of the code already uses the new names.

I still need to check that isConnected() on networkInfo has the same meaning as the old method. I also need to check what string getUberEdgeDurationKey() returns, since a changed key would quietly change the attribute name downstream. The NumberFormatException handling does not change. A test should confirm that the edge-duration header still yields a long attribute under the expected key. It should also confirm that "is_connected_api29" still records both connectivity values joined by a colon.